The visitor screen ("who viewed me") still refers to some helpers and library classes by names that do not match the APIs the rest of the app uses. These are its `getErrorCode` import, the quick-adapter base class, the item-click listener, and the `SpanUtils` calls that colour its two hint lines. Those references are unclear and probably do not resolve against the real libraries. The screen should use the standard, readable names so it builds and can be maintained. Its two coloured messages must look exactly as they do now.

Right now the activity builds two styled strings with `SpanUtils.with(...)`, on `binding.tvNum` and `binding.tv2`. Each chain alternates two calls with unclear names, one taking a text segment and one taking a colour from `ColorUtils.getColor`, and ends with a third call that finishes the span. Other screens that are being brought in line use the same shape with `append`, `setForegroundColor` and `create`. I will map this file's chains the same way: `OooO00o` becomes `append`, `OooOO0` becomes `setForegroundColor`, and `OooO0o0` becomes `create`. The imports have the same problem. `getErrorCode` comes from a bare `common` package while its neighbours live in `app.common`. `BaseQuickAdapter` and `OnItemClickListener` come from bare `quickadapter` and `listener` packages rather than `com.chad.library.adapter.base` and its `listener` subpackage.

I could add typealiases or thin wrappers under the old package names, but that keeps two names for one thing and hides the real API. Pointing straight at the library classes and at `app.common` is clearer and matches the neighbouring files.

`setForegroundColor` colours the segment appended just before it, so the order of the chain matters. On `tvNum`, "共有" and the closing text stay `color_333333`, and " $visitorCount" (with its leading space) stays `color_E72C20`. On `tv2`, only "[会员]" is red. The newline inside the `tvNum` text must survive. The class probably implements `OnItemClickListener`, so its override name and adapter parameter type may also need a look. A test should render both views and check two things. The `tvNum` text should read "共有 N人来看过你\nTa们对你很感兴趣哦~" with only the count span in `color_E72C20`. The `tv2` text should read "开通[会员]查看所有访客信息" with only "[会员]" in red. The build should also resolve every import.